The sequence tree visitor, and the element classes that report sequence errors, cache the error class in a public static field and look it up with a public static helper. Both carry dollar-sign names that are hard to read and search for. The naming also differs from class to class: some already have a plain name for the cached field, while the helper keeps the odd name everywhere. I want these to have plain, descriptive names that match across the error-reporting classes. Error reporting must behave exactly as it does now: the same error class, the same message keys and the same arguments.

In the visitor today, every error path builds an argument array and calls MessageLog.addMessage on JpsgError.makeError. It passes the class held in class$belvitor$SequenceElementError, and if that field is still null it first fills it by calling class$("belvitor.SequenceElementError"). The helper wraps Class.forName, and its javadoc says it turns ClassNotFoundException into NoClassDefFoundError. The paths that use this are the assignment check, which logs MISSINGARG and then throws AbortException, and the LoadShims handling, which logs INVALIDNUMARGS, INVALIDARG, INVALIDVAR and VARNOTFOUND and then returns.

The trouble is only the names. Why they look the way they do is unclear, but they read badly, they clash with ordinary Java naming, and they are awkward to grep because of the dollar signs. VectorOpElement and VariableAssigner already call the cached field sequenceElementErrorClass, yet their helper is still class$. So I'll rename the visitor's field to sequenceElementErrorClass and rename the helper to classForName in the visitor, VectorOpElement, VariableAssigner and OutputElement2. OutputElement2 caches a warning class rather than the error class, but its helper is the same kind of by-name lookup, so it gets the same new name. The javadoc on the visitor's field and the comment on VectorOpElement's field mention the helper by name, so both need updating too.

One alternative the code suggests is to drop the lazy by-name lookup and use a class literal such as SequenceElementError.class. That would be shorter, but it changes when and how the class is resolved. Today a missing class shows up as NoClassDefFoundError only once an error is reported. I'd rather not change behaviour as part of a naming cleanup. Another alternative is to pull the copied helpers into one shared utility. That is tempting, since four classes each carry the same try/forName body, but it is a bigger structural change and can come later. For now I keep the null-check-then-assign pattern and the string "belvitor.SequenceElementError" exactly as they are.

Both members are public static, so anything elsewhere in the project that refers to the old names will stop compiling. Further files change alongside these, and I still need to search the whole tree for class$ and class$belvitor$ to catch every caller. VectorOpElement and OutputElement2 extend VariableAssigner, and each defines its own static classForName, which simply hides the parent's method. Because every class calls its helper without a qualifier inside its own body, each still resolves to its own copy. The same kind of hiding already happens with the old name, so nothing new comes in. I should still check whether PsgVisitor or any other superclass of the visitor declares a member with either new name, which would make an unqualified reference ambiguous or resolve it differently.

The conditional expression inside each makeError call has to stay the same apart from the identifiers. That means checking the cache, assigning on a miss, and passing the resulting Class. A typo that assigns one field and reads another would still compile if both names existed, so I'll make sure the old field no longer exists anywhere. Then any stray reference fails to compile.

A test should drive the LoadShims path with fewer than 2 arguments and check that one message is logged for SequenceElementError with key INVALIDNUMARGS. It should also check that the static field is non-null afterwards and the same object after a second error, so the cache is filled once and reused. A further test should call classForName with a name that does not resolve and expect NoClassDefFoundError, not a checked exception. One assignment case should confirm that MISSINGARG is still logged before AbortException is thrown.